Editing a match records an analytics event only when the database save fails, so successful edits go unlogged and failed edits are reported as edits. Separately, two team-stats lookups leave their cursor and database connection open. Analytics should reflect successful edits only, and lookups should release resources.

In the edit path, when editMatchOnDB returns false the code closes the connection, calls getAnalyticsService().editMatch, and then throws MatchErrors.ERROR_SAVING_MATCH. On success it just closes the connection and returns, so the analytics call sits on the wrong branch. I'll move it to after closeConnection on the success path, so the failure branch only closes and throws and analytics runs only once the save has gone through. Moving it rather than duplicating it avoids double-counting.

The two team-stats helpers obtain a Cursor from MatchDB, one via getTeamsStatsRecordsByTeam and another whose query I still need to look at, pass it to setTeamStats, and return without closing either the cursor or the connection. I'll close the cursor, then the connection, after setTeamStats, matching how the rest of the class calls closeConnection. I should probably check that setTeamStats doesn't close the cursor itself, and that no caller relies on the connection staying open afterward. A test should check that analytics is not called when the save fails and is called once when it succeeds.